In StatsReporter, reportPullResult names its parameters and local variable as if it reported video playback (content, playDuration, playTime), but it reports the result and duration of a pull request. The misleading names make the method harder to read and easy to misuse. Rename them to match what the method measures, with no change in behaviour or in the reported event.

Today reportPullResult takes a String content and a long playDuration. It copies the duration into playTime, turns anything below 0 or above 120 * 1000 ms into -1, and builds the stats map. The map's "result" key holds content, and the "duration" key holds "-1" or a bucket from StatsUtils.getTimeScope over the seconds value and durationScales. The map keys are already "result" and "duration", and the log message says collectPullResult, so the names "content" and "play" look left over from a playback reporter. I'll rename content to result, playDuration to requestDuration, and playTime to duration.

This is a pure rename. The bounds, the -1 sentinel, the millisecond-to-second conversion, the "m" value "vp" and the common params all stay as they are. Java callers pass arguments by position, so they need no change, though I'll probably scan them to confirm they really pass a request duration. No new test is strictly needed. An existing test, if there is one, should still find "-1" for 125000 or -5, and a bucketed value for 4500 ms.